Today the app does nothing at start-up to make two features usable. The enterprise sign-in SDK is never set up, so the login and device-binding screens only work if someone else has configured it first. A web app page that asks for a QR code through the scan open API also reaches no scanner. Start-up should set up the sign-in SDK, with its server taken from the "eap.server" setting and defaulting to this machine. A page's QR request should reach the QR plug-in and get back the scanned text.

At start-up the application wires up crash reporting, sound, the JS bridge (protocol "BdHiJs", ready method "onBdHiJsReady") and more. It never calls EapComponentFactory to initialize the sign-in SDK, and it never registers anything with MdcManager. The login and device-binding screens therefore depend on their callers building an AppConfig themselves, and the tests do that now with a throwaway RSA key and a made-up server. The open API behind "appnative.qrcode" resolves its provider by the name "QrScan", and nothing is registered under that name in a real run. So I'll put the SDK initialization right after the early try/catch block and register QrPluginClient's singleton under "QrScan" after the JS bridge is configured. That name probably has to match the @Caller name on the QR service interface, and I still need to check that.

For the SDK I'll pass the application context and package "com.baidu.hi", with empty strings for the app key, secret, corp and user fields. The server URL comes from System.getProperty("eap.server", "http://localhost/"), so deployments can point it elsewhere without code changes. The public key is read from a bundled resource URI. The tests should drop their own setup and rely on start-up instead. BindDeviceTest only needs to redirect the debug base URL on the existing config to its local server. QrServiceTest should grant the camera permission, fire the plug-in's invoke callback with a success code and text, and check that the text reaches the page through the page's callback script.